The store page's business tab still sends its requests (loading the store's business data, following a store, liking a store) over plain HTTP, as do other screens such as the fans list. Every API call should use HTTPS, with the same endpoints, headers and parameters, so the app keeps working against servers and Android versions that refuse cleartext traffic.

In BusinessFragment, three requests hard-code an "http://" base. The first is postHttp, which appends BUSINESS_URL. The second is the follow request to dynamicsAttention.do. The third is postDianZanHttp, which calls storePraise.do. Each adds the memberId and accessToken headers from SharedpreferencesTools before sending. The fault is only the scheme in these literal strings. FansActivity has the same pattern in postFansListHttp and postGuanZhuHttp, and other screens probably do too, so I need to search the project for every "http://" API literal, not just this fragment.

A shared base-URL constant would be cleaner. But each call builds its own string, and BUSINESS_URL is only a path suffix, so I keep the change small and switch "http" to "https" in place. I leave hosts, paths, the trailing "?" and all headers and params exactly as they are. The follow call here points at a different host than the same endpoint in FansActivity. That inconsistency needs its own look and I don't change it now. A check should confirm that each of these requests goes out with an https URL, keeps the same path and parameters, and still parses its response.